The car model's constructor parameters, fields and getters carry names that don't match their data. The seat-count slot holds a gearbox code, "equipment" holds tariff ids, and fuel type is read through getChassisNumber. The names should match the data so the code stops misleading readers.

BasicVehicle forwards all seventeen arguments to Car in order. Its parameter names (id, licensePlate, range, fuelSpentPer100, carImage, createdAt, equipment) agree neither with Car's names nor with the data. VehicleParser's comment admits that "gearBox" fills the seatCount slot. The equipment list is really the ids of the "rate" entries. FuelRefillFragment reads fuel type via getChassisNumber and the refuel limit via getDocumentNumber. Because everything is positional, I can rename without reordering anything. The parser's calls then need only the list variable renamed, and the values reach the same slots as before.

I'm renaming across Car, Vehicle, BasicVehicle and the parser together, using one set of names: carId, licencePlate, gearbox, fuelTankCapacity, fuelTank, refuelLimit, photoPath, photoCreatedAt and tariffIds. Car's getters change with its fields, so every caller of the old getters has to follow. That includes FuelRefillFragment and probably FilterState's gearbox lookup, which still needs a look. A test should parse a card with objectType 1 and one without it. It should then check that each getter returns the matching JSON value in both branches, and that a missing "rate" array gives an empty tariff list.